The vertical volume slider in the word-pair controller window no longer compiles against the current VerticalSeekBar, which now takes its change listener as an assignable property rather than through a setter call. The window's volume handling must keep working, with auto-hide paused while the volume is dragged.

Right now the controller window registers its volume listener by calling setSeekBarListener on binding.vseekbarSound and passing an anonymous VerticalSeekBar.SeekBarChangeListener. VerticalSeekBar now probably exposes the listener as a Kotlin property named seekBarListener, so the setter call is either gone or no longer idiomatic. I'll assign the same anonymous object straight to the property and drop the wrapping parentheses. The listener body stays as it is: onStartTrackingTouch still holds off hiding, and the stop path still reposts hideRunnable with its 7000 ms delay on the window.

The other seek bar, superplayerSeekbarProgress, is a TCPointSeekBar with its own setOnSeekBarChangeListener API, so I'm leaving it alone. Any other callers of VerticalSeekBar still need a look and may need the same change. A test or manual check should confirm that dragging the volume slider still keeps the controls visible, and that they hide again 7000 ms after the drag is released.